The comment-deletion callback interface uses vague method names, onDismiss and onComment, that don't say a delete failed or succeeded. That makes implementers and readers guess at the meaning. The callbacks should read plainly as deletion success and deletion failure everywhere they are used.

CommentDeleteListener has two methods. onDismiss carries no data and means the delete did not happen. onComment(Comment) carries the comment and means it was removed. FetchCommentAdapter maps them to listener.onDeleteFailed() and listener.onDeleted(comment), so the downstream FetchCommentListener already uses clear names, and only this interface is the odd one out. The cause is naming alone, and the behaviour is fine. I'll rename the interface methods to onDeleteFailed and onDeleted to match the downstream listener instead of adding a new interface or keeping aliases. There are few callers, so a clean rename is cheaper than carrying both names.

Each implementer and caller has to move with it. That means the adapter, the anonymous listener in CommentRowTest, and ParseCommentRepository.deleteComment, which calls the failure path when the delete errors and again when the follow-up lookup does not return OBJECT_NOT_FOUND. The Javadoc on the adapter, the interface and CommentFetchUseCase should use the new names too. Any other implementers still need a search. The existing test should keep pinning that a successful delete sets "deleted" and a refused one sets "refused".